In the product categories breadcrumb navigation, clicking a crumb removes every other crumb, including the higher-level ones before it, so the user loses the path back up the category tree. Clicking a crumb should keep it and all crumbs before it, and drop only those after it.

Today onCategoryClick iterates a snapshot of adapter.items (taken with toSet so removeItem can't disturb the loop) and removes every crumb whose categoryId differs from the clicked one. The old comment states it plainly: only the clicked category survives. So after clicking a mid-level crumb the trail collapses to one entry, and the ancestors are gone. What's wanted is truncation, not filtering. I'll find the clicked crumb's position with indexOfFirst on categoryId, then take a list snapshot, drop everything up to and including that index, and remove the rest. A list keeps order, as the set from toSet also does, and position is the thing that matters now.

The existing notifyItemChanged on the last item still applies, since the clicked crumb ends up last and needs its last-item rendering. Clicking the current last crumb removes nothing. If no match were found, indexOfFirst gives -1 and every crumb would be dropped, so I should check that this can't happen. A test should click a middle crumb of a three-level trail and assert the first two remain in order.